The settings language test only checks that picking English shows the word "English" on the settings screen after a restart. It says nothing about whether the rest of the app follows the choice. Please widen it to cover more of the app. English chosen in settings should survive a restart and appear in other labels too, and carry over to the sign-in screen after logging out. On the sign-in screen, choosing Uzbek (Latin) or Russian should stick across restarts and change that screen's own text.

Today the test opens settings, taps language_btn then language_eng, and waits until the bank's client record has language "4". It then restarts onto SettingsFragment and asserts only that the texts contain getString(R.string.english). That check is close to circular. It resolves the string through the app's current locale, so it would pass even if the locale never changed, and it checks only the label of the chosen language. A more honest check asserts literal strings: "English" plus another label such as "Change password". That proves a second label on the screen is translated and doesn't just echo the resource. So I assert fixed text and import java.util.List for containsAll.

I also extend the flow. Going back, opening the menu, tapping exit_id and confirming with "Yes" leads to SignFragment, which should read "Sign in". Logged out, the language is probably a device-side preference, not the bank's setting. So I switch to language_uzbl, restart, and expect "O‘zbekcha" and "Kirish". Then I switch to language_russian and expect "Русский" and "Войти". Russian comes last, which likely puts the phone back in its usual language for the tests that follow. The Uzbek apostrophe has to be the exact character the resources use. The method name now covers every screen.